The application context holder and the skin colour key type are reached through several different import paths across the codebase (appcontext, app.context2, skin, skin.color, skintype, j10). This scatters one concept over many names and invites mismatches. Every caller should use a single context accessor and a single SkinColorKey package.

Right now PhoneMsgLoginFragment imports AppContextHolder from app.context2 and SkinColorKey from skin.color. It uses AppContextHolder.getContext() for the toast it shows when LanleLixInterceptUtils.isLanleLixSource(loginSourceType) is true. Other units do the same thing through different paths. DynamicVideoUserActionUnit and SkinHtNtBtn import from appcontext. FavSongItem pulls SkinColorKey from j10, and SkinHtNtBtn pulls it from skintype. The cure is to settle on app.context2.AppState for getContext() and on skincolor.SkinColorKey. Then I switch every import and call site to those. Keeping aliases around would only keep the confusion alive.

This is a rename, so the toast behaviour should stay exactly as it is. The same application context gets passed with the same arguments. The other callers also have to move in step, including the presenters, delegates, item views and skin buttons, along with any files I haven't opened yet. Otherwise the build breaks on stale imports. A full compile and a search for the old package names is the real check. A test could also confirm that the LanleLix-source success toast still shows.